The database's accessors are named after the wrong things. The accessor used for playlists is called genreDao, the one for tracks is recentDao, and the one for queue items is called playlistDao. Favourites and hidden folders are also reached through album and artist names. Anyone reading or writing code against the database has to remember this mapping, and it is easy to hit the wrong table. Each accessor should be named after what it stores. Stored data, behaviour and the test assertions stay the same.

In this playlist dialog test, the stored() helper inserts a Playlist through db().genreDao(). The assertions look playlists up with genreDao().findByName and genreDao().getAll, and they count a playlist's tracks with recentDao().count(id). The tests are correct, but they only read correctly if you already know that "genre" means playlist and "recent" means tracks. Other tests have the same problem. Queue items go through playlistDao, favourites through albumDao, and hidden folders through artistDao. So I want to rename the accessors on the database itself, not just tidy up the call sites: playlists become playlistDao, tracks trackDao, the queue queueDao, favourites favTrackDao, and hidden folders folderOptionDao.

I could add well-named aliases and leave the old names in place. That would keep two names for each table, and the misleading ones would stay available. A straight rename is cleaner. The tricky part is the name playlistDao. It already exists and returns the queue DAO, and it now has to mean the playlist DAO. I therefore have to move the queue accessor to queueDao before giving genreDao's role to playlistDao. Any call site still using playlistDao in the old sense may keep compiling against the wrong DAO. That happens wherever only getAll().size() is used, which is common in these tests. So I need to go through every playlistDao call by hand and not trust the compiler.

Beyond this file, the change reaches the database class and production callers, probably the adapters, services and activities. It also reaches the other test classes: the detail screens, track options and library tabs tests. This is a pure rename. The tests here should keep asserting the same things: a duplicate name leaves one playlist stored and the dialog open, a new playlist is saved with exactly one track, and a rename keeps the same id with a single row.